The radial layouter reverses the order of a node's children: children taken in ascending order of their previous angle around the parent come out in descending order. Each relayout therefore mirrors the drawing. The previous circular order should be kept so repeated layouts stay stable and familiar.

In the test, the root has three children, and kids[0] holds two of the four leaves. Each wedge is sized by its leaf count, so kids[0] gets the middle wedge at PI and its two leaves split it at 3PI/4 and 5PI/4. The outer children land at PI/4 and 7PI/4. Today kids[2] takes PI/4 and kids[1] takes 7PI/4. That means the children are ordered by descending previous angle while wedges are handed out in increasing angle. The probable cause is a reversed comparator, or a reversed iteration, where the children are sorted by their old angle before wedges are assigned.

The smallest fix is to sort ascending so the order matches the direction wedges are handed out. Flipping the direction of wedge assignment instead would also affect the starting offset, and probably where the leaves sit inside a wedge, so I would rather not touch that. The test should pin kids[1] to PI/4 and kids[2] to 7PI/4. The middle child at PI and the leaf angles should stay where they are, which confirms that only the ordering changes. I still need to check how ties in the old angle are broken.